When the poster preview is opened with a position that the category's list no longer has, for example because the list has shrunk to fewer posters, it should still show the whole list starting from the first poster rather than fail or show nothing. This behaviour needs a test.

The preview helper openPreview builds a category of three posters and opens the preview at a given position for a user whose info holds the supplied JSON. The existing test checks that a valid position fills rootStatic and shows three thumbnails in thumbView. Nothing yet covers a position past the end of the list. That case can happen when the list changes between the user tapping a poster and the preview opening. How the preview code handles an out-of-range index still needs a look. If it indexes directly, it probably throws or leaves the pager empty.

I am adding a test that opens the preview at position 5 with only three posters, using the same user data as before. It waits up to 5000 ms for rootStatic to hold three children, then asserts that thumbView has three children. Those two checks pin the fallback: the full list is shown and nothing crashes. Position 5 is clearly beyond the three entries, so the test does not sit on an off-by-one boundary.